The font tables that ChatRenderer sets up in its static setup routines are bare integers. A reader cannot tell which style, size or face each entry means without checking the MIDP Font values. Please make these tables self-describing, so the chat font choices are clear and easier to maintain. What the renderer does must stay exactly the same.

Two static routines in ChatRenderer each fill three arrays. fontStyles gets 0, 1, 2. fontSizes gets 8, 0, 16. fontFaces gets 0, 32, 64. They also reset scrollOffset and scrollFlag and call MultiME.classLoaded. The literals match the javax.microedition.lcdui.Font constants: STYLE_PLAIN, BOLD and ITALIC are 0, 1, 2; SIZE_SMALL, MEDIUM and LARGE are 8, 0, 16; FACE_SYSTEM, MONOSPACE and PROPORTIONAL are 0, 32, 64. Nothing is broken today; the code is just hard to read. The odd 8, 0, 16 order is exactly the kind of thing that invites a wrong "fix".

I'll swap each literal for its named Font constant, in the same positions, in both routines. Both have to change together, or they drift apart. These are compile-time constants, so the array contents come out identical and the element order is kept. That order matters because the arrays are probably indexed by position elsewhere. I still need to confirm that Font is imported or resolvable in this file. The rest of each routine stays as it is. A test that builds the arrays and checks them against the old integer values would confirm nothing changed.